The CSV files that KokuhoIF exports for the national health insurance federation (the billing statements, the request info, the cap-management results and the service record sheets) come out in whatever encoding the machine defaults to. On a non-Japanese-default JVM, the kana names and the Japanese text are not in the Shift_JIS-family encoding the submission side expects. The exports should always be written in MS932, whatever platform they run on.

Today every CSV in the export block is written through a FileWriter built from the file alone. That uses the platform default charset. On Windows with a Japanese locale that happens to be MS932, but on newer JVMs, or where the default is UTF-8, the half-width katakana names and the other Japanese fields come out as UTF-8 bytes. The intake side probably can't read those. The fix is to pass Charset.forName("MS932") at each FileWriter construction, using the constructor that takes a Charset. I'd keep FileWriter rather than switch to an OutputStreamWriter, so each write stays a one-line edit. The four writers (the meisaisyo per kind, the keikakuSoudan sheet, jougenKanriKekka and jissekiKirokuHyou) all need it, because a missed one would leave a single file in the wrong encoding. I'm choosing MS932 over plain Shift_JIS because MS932 covers the Windows-specific characters that names may contain.

The test helper in KokuhoTest reads the files back with Charset.defaultCharset(), so it has to read MS932 too. Otherwise it would agree with the writer by accident on a UTF-8 default and hide the bug. The test should also assert that a known half-width kana name, ",ｼｭｳﾛｳｲﾁ,,", appears intact in the statement lines. That proves the bytes round-trip in MS932. The CRLF line endings are written by the same code and should still be checked as before.